The XML reader/writer class for PSDL is harder to maintain than it needs to be. Local variables holding attribute strings are called `screen`, which says nothing about what they hold. The output path parameter of `write` is named `termStr`. The barrier and road attribute flags are set with bare numbers like 8, 256 and 16384, and a couple of locals are declared but never used. I want this cleaned up so the code says what it means, with no change in behaviour: the same XML must still produce the same PSDL data and flag bits.

The class reads vertices, heights, textures and per-attribute data from DOM elements. It repeatedly does `String screen = element.getAttribute(...)`, checks `screen.length() != 0`, and parses it with `Integer.parseInt` or `Float.parseFloat`. The name `screen` is unclear. It is just the raw attribute text, so I'll rename it to `text` everywhere it appears: the vertex, height and texture index lookups, the perimeter `block` connection, and the Attribute001c, 003c, 005e and height-bearing attribute readers. In the readers that reuse the variable for several attributes, the reassignments have to follow the rename. The debug `System.out.println` calls that print the value need the same treatment so they still compile and print the same thing.

The real readability problem is the flag literals. Attribute0040 sets 0x40 and 0x80 for closed start and closed end. Attribute0048 and Attribute004b set 1, 2, 4, 8, 256, 8192 and 16384 for left barrier, right barrier, wall, flat ceiling, subdivided ceiling, subdivided inner walls and thick barriers. A reader has to cross-reference the format to know what these mean. I'll use the named constants on the attribute classes themselves (for example `Attribute0048.FLAT_CEILING` and `Attribute0048.SUBDIVIDED_CEILING`). I could define private constants in this class instead, but the bits belong to the attribute types, and I want a single source of truth. Before switching, I need to confirm that each constant exists on Attribute0040, Attribute0048 and Attribute004b with exactly the value it replaces. If any value differs, the output silently changes.

The ceiling logic needs care. When `ceiling` is "yes", subdivided ceiling is set if `subdividedceiling` is also "yes", and otherwise flat ceiling is set, never both. I'm only swapping the literal inside each branch. The if/else nesting, including the dangling-else shape without braces, stays exactly as it is, so that mutual exclusion is preserved. The existing comments that mention 256, 8, 0x40 and 0x80 still describe the same bits, so they remain accurate.

Two locals are dead. `Height height = null` in `addHeight` is never used, and neither is `int nTextures = 1` in `readMaterials`. Removing them changes nothing at runtime and clears compiler warnings. In `write`, renaming `termStr` to `fileName` and updating the Javadoc line to match is purely cosmetic. The `FileWriter` still truncates any existing file.

Nothing outside this class should need to change. All the renames are locals or a parameter name, which callers don't see, and the method signatures keep their types. I'll still grep the project to make sure no subclass or caller depends on anything here beyond those signatures.

For verification, the important property is bit-for-bit equivalence. A test should load XML that sets every combination of left, right, wall, ceiling with and without subdividedceiling, subdividedwall and thick on both 0048 and 004b elements, plus closestart and closeend on 0040. It should then assert the resulting flag masks equal the old numeric values: 8 for a plain ceiling, 256 for a subdivided one, never 264. It should also check that explicit `index` attributes still return that index unchanged, that a missing `block` attribute still yields the 0xffff connection, and that topheight, bottomheight and textureScale still go through `addHeight` with welding.